The home item binding in HomeItemAdapter is harder to read than it needs to be. It keeps a temporary Bitmap local and a Bitmap import that exist only to hand a value to the image view. As part of a readability pass over the list adapters, tidy it up. Rows must look exactly as they do today.

When a HomeEmpty row binds, it sets the title. It then works out a Bitmap local: null when icon_blob is null, otherwise item.getIcon(). That local goes to holder.icon.setImageBitmap, and alt shows the title only when there is no blob. The local is used once and is the only reason android.graphics.Bitmap is imported. I'll pass the conditional expression straight into setImageBitmap and drop the import. The same pass is tidying the other adapters, with clearer listener field names in BaseAdapter and a named flag constant in RecentAdapter, so this fits that work.

Behaviour should not change at all. getIcon() is still called only when icon_blob is non-null, so a blob-less item never tries to decode. The image is still cleared with null, and the alt text is untouched. A test should bind one item with a blob and one without. It should check the icon is set and alt is empty in the first case, and the image is cleared and alt shows the title in the second.